Stamping a photo with location and date can destroy the photo. The file is overwritten while the new JPEG is being produced. If compression or the write fails partway, the user is left with an empty or truncated image instead of their original. A failed stamp should leave the original photo intact and report failure.

Right now, after `dessiner` draws onto the mutable bitmap, I open a `FileOutputStream` directly on `photoPath`. Opening it truncates the file at once, so any failure during `compress` or the write loses the original. The return value of `compress` is also ignored, so a false from it still returns true. The outer catch of Throwable turns exceptions into false, but only after the damage is done.

I'll write to a sibling file, `photoPath` plus ".tmp", and capture the boolean from `compress`. If the stream throws, I delete the temp file and rethrow so the outer catch still returns false. After recycling the bitmap, I return false and delete the temp file if `compress` reported failure or `renameTo` onto the photo path fails. Callers probably need to check that false now really means the original survived. A test should force `compress` to fail and then assert that the original bytes are unchanged, that no ".tmp" file is left behind, and that the result is false.